The view binding classes, ActivityAppManagerBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558428 and 2131361940. Those numbers carry no meaning for a reader and silently go stale whenever the resource table is regenerated. If that happens, inflation or binding fails with a confusing missing-view error. These classes should refer to layouts and view IDs by their resource names, so the code stays readable and stays correct across builds.

Right now ActivityAppManagerBinding passes the literal 2131558428 to inflater.inflate. Its bind method sets id to four literals in turn before each ViewBindings.findChildViewById call: three ComposeViews and a FrameLayout. Each hardcoded value matches today's generated R table only by coincidence. Once ids are reassigned, the lookup misses, and the break out of the missingId block reports a resource name that may not even be the view the code meant. I'll import the app's R class and use R.layout.activity_app_manager, plus R.id.app_manager_content_bottom_compose_view, app_manager_content_top_compose_view, scanning_compose_view and speed_booster_AD. Those names are the ones I believe the current numbers stand for. I'm choosing this over keeping the literals behind named local constants, because constants would still drift. Only R references stay in sync with the layout XML.

The lookup order, the id bookkeeping and the attachToParent handling stay as they are. The earliest missing view is still the one reported. Sibling bindings get the same treatment: file manager, clipboard, device, splash, boost battery list, and super uninstall. The super uninstall one uses a fully qualified R instead of an import. A test should inflate each layout and confirm that bind succeeds with non-null fields. It should also remove one child and check that the exception names the expected resource.